AtmosBannerView is hard to read because several of its names don't say what they are for. The banner listener field is called listener2. The method that fires once when the banner first becomes visible is called updateStatus, though it reports exposure. The WebViewClient callback takes parameters named webView and s, and the first one hides the class's own webView field. Please give these clear names without changing how the banner behaves.

Today the view keeps the caller's BannerListener in a field named listener2. It calls updateStatus() from the window-visibility callback once the window is VISIBLE. That method returns early if exposureReported is already set, so it is really a one-shot exposure report. The click handler posts to the main-thread handler and calls listener2.onBannerClicked(). BannerWebViewClient.onPageFinished(WebView webView, String s) calls listener2.onBannerPrepared(AtmosBannerView.this). Its parameter webView hides the outer field of the same name, which invites mistakes. I'll rename the field to bannerListener, updateStatus to reportExposure, and the callback parameters to view and url, matching the framework's own naming.

I'm renaming rather than restructuring. Merging the exposure call into the listener block or changing the visibility check would risk behaviour, and the goal is readability only. Both the field and the method are private, so every use lives in this class: the assignment in the constructor, the click runnable, the visibility callback and onPageFinished. I'll check the rest of the class for any other reference before compiling. onPageFinished never reads its parameters, so renaming them can't change anything. The rename pass is going on in other classes too. There is no new logic to test. A quick check should confirm the existing behaviour: onBannerPrepared fires after the page loads, the click reaches the listener on the main thread, and exposure is reported only once across repeated visibility changes.